The MasterMessage subclasses give the integer they pass to the superclass constructor many different names: messageType, type, destination, unitId, phyId, serverCom, messAddr, aCategory and msgType. The value is the scenario id, so every constructor and its Javadoc should call it that, consistently.

In CoreAssetMessage3 the three constructors take an int named messageType and pass it straight to super(messageType). The Javadoc on the Node constructor also calls it a "messageType identifier". The sibling classes are just as inconsistent. BtsTestListMessage documents it as a destination in one constructor and a unitId in another, even though both only forward it to the MasterMessage constructor. That value is the scenario id, so the current names mislead readers about what callers should pass.

The fix is a pure rename, to id, and no behaviour changes. The value still goes unchanged to super in every constructor, and code, text and fileTransfer are set exactly as before. Because Java parameter names are not part of the signature, callers need no changes. I'll also update the @param lines in CoreAssetMessage3, FileTransferListMessage and BtsTestListMessage so they say "scenario id". The remaining MasterMessage subclasses get the same rename for consistency. No new test is needed beyond the existing ones still compiling and passing, since runtime behaviour is identical.